When every server fails its handshake after a failure is reported, the app never tries to fail over again. The in-progress flag is only cleared by a successful answer, so one round in which nothing answers blocks all later rounds until restart. Later failure reports should start a fresh check once the current round has fully finished, even if no server succeeded.

Right now `reportFailure` sets `handshaking` to true and calls `checkServer` on every entry in `servers`. Per the comment there, only the first successful answer inside `checkServer` clears the flag. `onFailure` does nothing, so if every post fails, or every answer ends without clearing the flag, `handshaking` stays true. After that, every later `reportFailure` is ignored. I want a round to also end once all of its checks have come back. So I'll keep a counter of outstanding checks, set to `servers.size()` when the round starts. Both `onFailure` and the end of `onSuccess`, after the try/catch so a parse exception still counts, will decrement it and clear `handshaking` at zero. A timeout-based reset would be guesswork about network latency, while counting is exact.

The tricky case is that a success probably clears `handshaking` early while other checks from the same round are still in flight. A new round can then start, and those late callbacks would decrement the new counter. To prevent that, I'll bump a round number each time and capture it per check, and a callback only counts if its round is still current. Tests should pin three things. After all servers fail, `handshaking` is false and another report starts a round. An early success still unblocks immediately. Stale callbacks from an earlier round leave the new round's counter alone.